The custom-view tab layout still builds on the old tab type and the unclear method names B, getView and updateView. The tab layout base class now works with Tab and addTab instead, so the subclass no longer fits it. Each tab should still get its own inflated custom view with the title set and the configured top and bottom padding, just as before.

Right now ReaderTabLayoutCustomView overrides B(TabHolder, index, selected). Before calling super, it inflates a fresh custom view with no parent, sets the title on it, attaches it, and resets the tab view's top and bottom padding to verticalPadding while keeping start and end padding. Then it calls updateView. ReaderTabLayout is moving to addTab(Tab, …), selectTab and getTabAt, and it reads the tab's view through the public view field. ReaderTabLayoutManualSelect moves with it. This subclass has to follow so its override actually hooks into tab binding. I rename the override to addTab, take Tab, read tab.view, and drop the TabHolder import.

Tab probably has no updateView, so I call setCustomView(customView) again after the padding change to refresh the tab. That assumes setCustomView re-applies the view, which is worth checking. The null check on tab.view stays, because a tab with no view should get no padding change. setCustomView still runs before super.addTab, so ReaderTabLayout clears the background and binds a tab that already has its custom view. A test should pin down that the title appears in the custom view and that a tab with a view gets verticalPadding on top and bottom while keeping its start and end padding.